PlugAssistanceRepository.requestPlugAssistance doesn't match the help endpoint. It declares an AsyncResponse return type, but the endpoint returns an RxJava Single. It also passes an argument named `schema` that the endpoint doesn't have. The repository should compile against the endpoint and hand callers the endpoint's Single.

Right now requestPlugAssistance takes a nullable PlugSurfingAssistanceRequestSchema and forwards it to helpEndPoint.requestPlugAssistance using the named argument `schema`. HelpEndPoint's parameter is actually named plugSurfingAssistanceRequestSchema, and its return type is Single<PlugSurfingAssistanceResponseSchema>. The repository, though, promises AsyncResponse, so the call cannot line up. The simplest fix is to return the endpoint's Single unchanged, import io.reactivex.Single, and pass the argument under the correct name. I could wrap the Single in some AsyncResponse adapter instead, but other repositories such as StaticMaintenanceRepository are moving to plain Single too, so staying consistent is better.

One edge case is the nullable schema. The endpoint's @Body parameter has to become nullable as well, or the repository won't compile. How a null body gets serialized is still worth checking. Callers that expect AsyncResponse will need updating, and that probably means the help view models. A test should verify that the endpoint's Single is returned unchanged and that the schema reaches the endpoint.